The untreated task detail screen calls EventBus, LinearLayoutManager and RecyclerView through single-letter methods such as a(), b(), c() and d(). These do not match the public APIs of those libraries, so the screen cannot be built or read with confidence. The screen should register with the event bus when it opens and unregister when it is destroyed. Its photo strip should scroll horizontally and respond to taps. When loading ends, it should post the AcceptTaskEvent for this workId and close.

In initData, the activity calls EventBus.getDefault().a(this), linearLayoutManager.b(LinearLayoutManager.HORIZONTAL) and recyclerView.a(new OnItemClickListener…). onDestroy calls c(this), and showLoadEnd calls d(new AcceptTaskEvent(workId)) before finish(). The names are unclear, but the context makes the intent plain. The call in initData registers, the one in onDestroy unregisters, and the one in showLoadEnd posts the event. The HORIZONTAL argument sets the orientation. The BaseQuickAdapter OnItemClickListener is a touch listener, so it belongs in addOnItemTouchListener. I will switch to register, unregister, post, setOrientation and addOnItemTouchListener. I won't keep the letter names behind local wrappers, because that would hide the real library contract.

The same pattern appears in TaskDetailWorkingActivity, TaskDetailNoBottomActivity, SignOutActivity, ToDoFragment and TaskStartApplyAdapter, so I will fix them together. Other files probably still need a look. Ordering matters. Registration should stay at the start of initData, and unregistering should stay after super.onDestroy(), as it is now. If initData could run twice, a second register would probably fail, so that is worth checking. In showLoadEnd the post must still happen before finish(), so listeners see the accepted workId. A test should pin down four things: the activity is registered after initData and unregistered after onDestroy; showLoadEnd posts exactly one AcceptTaskEvent carrying workId; the image strip lays out horizontally; and tapping a thumbnail opens the viewer at that position.